The browser launcher misbehaves in several ways. If launchBrowser is called twice quickly, the first launch can open the second URL, or use the wrong platform, because the background launch reads values that the next call overwrites. Any Windows name that merely contains a "9" (for example "Windows Server 2019") is treated as Windows 9x and run through the wrong shell. Failure events report an internal object as their source, not the launcher. On NT-family Windows, URLs with characters such as "&" are cut short. Each launch should use its own URL and settings, Windows should be classified correctly, failures should name the launcher, and full URLs should reach the browser.

Right now launchBrowser writes myURL and platform, plus myBrowserExecutable via checkPlatform, onto the shared BrowserLauncher instance and returns. The LauncherRunnable on the new thread reads those instance fields whenever it gets to them. A second call can overwrite them in the meantime, so the first thread may launch the wrong URL with the wrong command. I want each runnable to take a snapshot when it is created. Giving LauncherRunnable final fields with the same names, initialised from BrowserLauncher.this, does that without touching the body of run(). I still need to check that the runnable is built only after checkPlatform and the URL assignment in launchBrowser. Otherwise the snapshot would capture stale values. Synchronising launchBrowser would be heavier and still wouldn't stop later writes while a thread is running.

The 9x check uses os.indexOf("9") != -1, which catches any Windows name with a 9 anywhere in it. Checking os.startsWith("Windows 9") limits it to names like "Windows 95" and "Windows 98", and everything else falls to WIN_NT. I'll update the comment to match. In the failure notifier, `this` inside the anonymous Runnable given to EventQueue.invokeLater refers to that Runnable, so the event source is wrong. It should be BrowserLauncher.this.

For the NT command, the URL is passed unquoted as the last argument after WIN_PARAM_1..3. The shell probably splits it at "&" and similar characters. Wrapping it in double quotes keeps it whole. I need to watch how the start command treats a quoted argument, which depends on what the WIN_PARAM values are.

Tests should cover several things:
- Two back-to-back calls each launch their own URL.
- "Windows 95" and "Windows 98" map to the 9x path, while "Windows Server 2019" and "Windows XP" map to the NT path.
- A failure event's source is the BrowserLauncher.
- A URL containing "&" arrives intact.